The toast helper and the loading dialog used across our presenters expose methods with single-letter names: `ToastUtils.a(...)` shows a toast, and on `LoadingDialog`, `a()` shows it, `b()` closes it and `a(String)` changes its text. Anyone reading a presenter such as `MainBusinessPresenter` has to look up what each call does. I want these operations to have descriptive names that say what they do, used the same way at every call site. No user-visible behaviour should change: the same toasts, dialogs and messages should appear at the same moments.

Today `MainBusinessPresenter` shows toasts through `ToastUtils.a(context, message)` when `getCardInfo` fails or returns bad data, and when `shareCard` fails. `shareCard` creates a final `LoadingDialog` per call and calls `a()` on it before the request. It calls `b()` at the end of every `onNext` branch, and in `onError` before the service-error toast. Other presenters do the same, and some also call `a(String)` on the dialog to change its text. There is no fault in the logic. The problem is that the names carry no meaning, and `a` means two different things on `LoadingDialog` depending on whether it gets an argument.

I will rename the methods on the helper classes themselves and update every caller. `ToastUtils.a` becomes `showToast`. On the dialog, `a()` becomes `showLoading`, `b()` becomes `closeLoading` and `a(String)` becomes `setLoadingText`. I could add descriptive wrappers and leave the old methods in place, but then two names would exist for each operation and new code could keep using the cryptic ones. A straight rename lets the compiler find every remaining caller. The dialog overload is the part to watch: the no-argument and string forms must map to different names. A mechanical search-and-replace on `.a(` would get that wrong and would also catch unrelated methods called `a`.

Callers pass different context types. This file passes `getView().getContext()`, while `CustomizePresenter` and the questionnaire presenters pass `getView()` directly. I still need to check whether `ToastUtils` has one method taking a general context or several overloads, and rename all of them consistently. The change reaches `CustomizePresenter`, `QuestionnaireShowDetailsPresenter`, `QuestionnaireStatusDetailListPresenter` and probably further callers elsewhere. The build will fail until each one is updated, which is the check I want.

The ordering of calls stays exactly as it is in each presenter, including where the dialog closes relative to the toast. A test should pin down that behaviour is unchanged. For `shareCard`, the dialog should be shown once before the request and closed once on each outcome: a share result with data, no data, the VIP result codes such as 6072, any other code, and `onError`. Each failure should still toast the same string resource. A compile pass with no remaining references to the old names covers the rest.